The home fragment's data binding class declares its table of included layouts with an unclear type, `ElraLio_2` from the `OppOOO0` package, instead of the data binding library's own included-layouts type. The sibling binding classes are moving to that library type. Home should match them so its includes table is the type the binding base class expects, and the home screen's action bar include keeps working.

Right now `FragmentHomeBindingImpl` types `sIncludes` as `ElraLio_2` and builds it with `new ElraLio_2(18)`. It then registers the `router_common_action_bar_layout` include under view 0 into slot 12 of those 18 slots. I'll switch both the field type and the constructor call to `ViewDataBinding.IncludedLayouts`. I'll also drop the `OppOOO0.ElraLio_2` import, since nothing else in the file should need it. Qualifying through `ViewDataBinding` keeps it consistent with the other binding classes being changed. The slot count of 18, the `setIncludes` arguments and `sViewsWithIds` stay exactly as they are, so slot numbering does not shift.

The file still needs `ViewDataBinding` resolvable. Some siblings add the androidx import alongside this change, so I need to check whether this file already imports it. Any other use of `ElraLio_2` in this file also needs a look.

A test should inflate the home binding and confirm that the included action bar binding is bound at slot 12 without a class cast or constructor mismatch.